Two test classes each declare their own Robolectric shadow of GLES20. Both shadows do the same job: they make program linking succeed at the given array offset, which Robolectric's own shadow does not do because it always writes index 0, and they record draw calls. They record draws in different ways, though. VisualsTest logs both glDrawElements and glDrawArrays into a list, while CastTest only counts glDrawElements in an int. The copies drift apart, and any fix has to be made twice. I want one shared GLES20 host that both suites use, so that link and draw behaviour match everywhere.

VisualsTest declares a nested shadow, Gles, that extends ShadowGLES20. Its glGetProgramiv sets params[offset] to 1 when asked for GL_LINK_STATUS. Its glDrawElements and glDrawArrays append strings such as "glDrawElements mode count" to a static log list, and that same list is what gets passed into Host.gl(log). CastTest has its own Gles with the same glGetProgramiv, but it only bumps a static int on glDrawElements and does not shadow glDrawArrays at all. So a cast visual that draws only through glDrawArrays would not be counted by Gles.draws. In that case its check could pass only through the "glDraw" text in the Host.log() list. This duplication with different behaviour is the real problem.

Host already holds shared test doubles such as CaptureRange, so it is the natural place for a single Gles. I take VisualsTest's version as the base, because its list-based log is the richer one. The list moves into Host.Gles as a static field, and in VisualsTest `log` becomes an alias for Host.Gles.log. That keeps `gl = Host.gl(log)` and every existing log assertion in VisualsTest working unchanged. Host.Gles is made public static, and @Config in both test classes names it. Host gains the GLES20 and ShadowGLES20 imports, and probably needs Buffer, List and ArrayList if it lacks them. Those last imports still need a check in Host.

In CastTest, the counter check becomes: clear Host.Gles.log before drawFrame, then assert that either the Host.log() output contains "glDraw" or Host.Gles.log is not empty. That is broader than the old counter, because it also catches glDrawArrays. Both @Config annotations in VisualsTest, on Rows and on Rules, switch to Host.Gles.class, and CastTest's class-level @Config does the same. The now-unused imports in both test files go.

One edge case is the shared static list. Any test that relies on it being empty has to clear it first. Rules already has a @Before reset, which is probably where its log gets cleared, and that needs a look. The cast test clears it explicitly. The cast row check should pin down that every TV visual produces at least one draw, logged from either draw entry point.